The install progress bar clips the canvas to the current progress width and never undoes that clip. The clip then carries over into whatever else draws on the same canvas after the progress drawing, which can hide content. The progress drawing should leave the canvas state as it found it.

In the drawing code of InstallProgressBar, I compute nRight from the view width scaled by progress, then call canvas.clipRect with that rectangle. Then I draw wordBackground and clip again before drawing progressBitmap. Only at the very end do I call canvas.save() and then canvas.restore(). That pair saves the clipped state and immediately pops back to it, so the clip set earlier stays on the canvas. Anything drawn after this block, probably including the parent's own drawing of child views, is then limited to the progress-width rectangle.

The fix is to call save() before the first clipRect and keep restore() at the end. That way the restore undoes both clips. I could drop the second clipRect, since it repeats the same rectangle, but it does no harm, so I keep it.

One case stays open. If an exception is thrown between save and restore, the catch only prints the stack trace and restore is skipped. Moving restore into a finally block would cover that.

A test should draw the view at partial progress and then draw at full width outside the progress region. It should check that the later drawing is not clipped.